The process tree's chain-building calls are easy to misread. Passing a process to start() begins a chain, while calling start() with no argument runs the tree, and then() reads like a callback. Fragments need chain-building names that can't be confused with running the tree, while keeping today's process order.

In this fragment, two places build a linear chain on processTree. The first starts with downloadProcessor, then adds the presentation part, phoneme practice and result processes, and adds sum only when lessonType is SUBASSEMBLY. The second runs presentation-part, presentation, consonant user-answer and result processes. Elsewhere, for example in the lesson presenter, the same tree type is run with it.start(). So start(process) and start() sit side by side with different meanings, which is the confusion I want to remove. I'll switch the entry call to newChain and each then to append, leaving processes, order and doOnFinish unchanged.

The tricky case is the conditional tail. The chain value saved after the fourth link must still let append(sum) attach after showResultProcess, not restart from the root. A test should check that sum runs last for SUBASSEMBLY and is absent otherwise, and that the finish action fires once after the last process. Other fragments use startWith or root as entry points. I still need to check whether those stay as separate entry calls and whether any then callers remain.